The game code carries many casts that do nothing: int-to-int, int-to-double where the target is already double, and a downcast of the scene only to call addEffect. They clutter the arithmetic and mislead readers about types. Remove them while keeping every computed value and behaviour identical.

In EnemyBullet, drawX and drawY are already ints, so casting them to int before the rotate and drawOval calls has no effect. The alpha expression w * 255 / lifeTimeFrames is pure int arithmetic, so its cast is also pointless. The same pattern runs through the other classes. Integer division like subIteration / 2, height / 2 and age / 3 already truncates, so wrapping it in (int) adds nothing. In StageScreen2, posX and posY are passed to angleBetween with (double) casts, and the abs result is cast to double even though drawDeltaX is already a double. ScrollingPlatform casts Game.scene to StageScene9 just to call addEffect, which probably exists on the base scene type.

I drop only the casts that cannot change a value. I leave the casts that narrow a double product, like this.radius * (cnt + 2) or the steps scaled by dividedBy10PX, because removing those would change truncation or fail to compile. Before dropping the scene downcast I need to confirm that addEffect is declared on Game.scene's static type. Building the project and spot-checking alpha, the bar width and the stair offsets should show identical numbers.